The tab row's Java measure and placement code does not compile against Compose. It calls Kotlin-only members directly: roundToPx on dp values, and the TabPosition constructor, which is internal to material3. The tab row needs to measure with dp padding and spacing and hand each tab's position to the indicator content, so the screen builds and lays out tabs correctly.

TabRowMeasure calls subcomposeMeasureScope.roundToPx with a raw float for the start padding and spacing. TabRowPlacement builds a new TabPosition from two dp values for each placed tab and collects these positions for the indicator. From Java, Dp is an inline value class, so roundToPx has no usable signature. TabPosition's constructor is internal to material3 and takes a third parameter, the content width. The ValueClassCalls helper file already bridges calls such as toDp, measure and copy, so I extend it rather than adding a second helper.

roundToPx takes Density plus a float in dp. tabPosition reaches the internal three-float constructor by reflection, and it passes the tab width again as the content width, because the callers have no separate content measurement. I also add left and width accessors that return plain dp floats for the indicator. The risky part is reflection: if material3 changes that constructor's signature, it breaks only at runtime. A test should build a TabPosition(10f, 100f) and check that left and width read back as 10 and 100. It should also check roundToPx at a non-unit density.